Clean up static-analysis warnings in the app's list adapters and data-access code. AppAdapter keeps a LayoutInflater field it never really uses and stores results in temporaries just to return them. The code should read cleanly without changing behaviour.

AppAdapter fetches a LayoutInflater from the context's system service in its constructor and keeps it in mLayoutInflater. In onCreateViewHolder, though, it calls from(parent.getContext()) on that field. That is a static call made through an instance, so the stored inflater is never the one doing the work. The field and the getSystemService lookup are dead weight. The method also assigns the new ViewHolder to vh only to return it. I'll drop the field and its constructor setup, call LayoutInflater.from(parent.getContext()) directly, and return the new ViewHolder inline.

The inflation stays exactly the same: the same layout, the same parent, attachToRoot false. So there is no behavioural edge case to cover, and no test beyond checking that rows still inflate. LivroAdapter has the identical pattern and gets the same fix. While I'm at it, I'll inline the redundant temporaries in the DAOs. I'll also remove an unused TextView lookup, and its import, in LivrosFragment.